Clipboard translation misbehaves on current Android versions. After one text is copied, copying a different text often just shows the "copy other data" toast instead of translating, as if it were a repeat. On Android 12 and newer, the clipboard popup and the service's notification can fail outright, and so can the app's other notifications. Each new piece of copied text should be translated. Only a real repeat of the same text, or a clip with no content, should get the toast. The popup and all notifications should open normally on recent devices.

The clipboard listener in ClipBoardManagerService builds its repeat key from `newClipData.toString()`. It compares that key with `lastClipContent` and also checks it for "NULL". On recent platforms `ClipData.toString()` hides the item text and prints only a summary. Two different plain-text clips can therefore produce the same string, and the second one is wrongly treated as a repeat. I will append `getItemAt(0).getText()` to the key so different text gives a different key. I will keep the "NULL" test on the bare `toString()`, because that marker probably comes from the summary of an item with no content. Searching the user's own text for "NULL" would also reject real words that contain it. If `getText()` is null, as it may be for a URI or intent item, the key ends in "null". That is harmless for equality but worth keeping in mind. Copying the same text twice still matches and still gets the toast, which is what we want.

The second problem is that the `PendingIntent.getActivity` calls pass only `FLAG_UPDATE_CURRENT`. Apps targeting Android 12 must state whether a PendingIntent is mutable, and the platform throws if they do not. I will add `FLAG_IMMUTABLE` both in the listener's send path and in the notification's `contentIntent`. Nothing later fills in these intents, so immutable is correct. `FLAG_UPDATE_CURRENT` still replaces the extras on request code 0. The Kotlin NotificationTask has the same call and needs the same fix. I should check that minSdk is at least 23, where `FLAG_IMMUTABLE` exists, and search for any other PendingIntent creation.

Robolectric tests should cover three cases. Copying two different texts in a row should translate and store both in history with the right languages. Copying the same text twice should raise only the toast. The service's notification should build and its intent should start the expected activity without throwing.